The account screens, such as the join, log in, sign up and verify e-mail pages, need to show and hide content with an animated visibility transition that carries a label. The UI helpers have no entry point for that call form today, so those screens have no way to reach it.

Today AnalysisUiHelpers has a BackHandler bridge that passes enabled and onBack to the androidx BackHandler. It unwraps the composer with Composer2.realOf and passes changed and defaults along. There is no matching bridge for AnimatedVisibility with a label. The new screen code, meaning the TabContentLambda pages and their AnimatedVisibility content of scope, composer and changed, plus the new fadeIn helper in AnimationSpecs, needs one. The underlying call already exists as r93.c, and it takes visible, modifier, enter, exit, label, content, a Composer, changed and defaults. I am adding a static helper that forwards all of these unchanged.

Unlike BackHandler, I cast the composer straight to androidx.compose.runtime.Composer instead of going through Composer2.realOf, probably because r93.c wants the raw runtime type. That is worth checking. Null modifier, transitions and label should fall back to defaults through the defaults mask that r93.c reads. A test should pin down that null arguments with the right default bits compose, and that visible toggles the content.